After zooming in, colouring a square and saving, going back to editing at the start scale leaves touch handling out of step with the grid. A sweep then paints the wrong squares instead of the ones under the finger. Touches should map to the correct squares.

In NumView, the block that records initOffsetY from drawMatrix when it is still zero ends without touching squareSize. So after a zoomed save and the return to editing, squareSize probably keeps the zoomed value while the drawn grid is back at the start scale. Touch coordinates divided by that stale size land on lower-index squares than the one under the finger. My plan is to recompute squareSize there as initSquareSize times getScaleMatrixScaleX(drawMatrix). That ties it to whatever the matrix currently holds, rather than resetting it to initSquareSize, which would break if this path also runs while zoomed. Other code that caches squareSize probably needs a look too.

The test opens the puzzle, zooms in, taps square (4, 5), saves and goes back. At the start scale, square (i, j) is centred at (20i + 10, 20j + 38). The test sweeps from the centre of (5, 5) to the centre of (6, 5) and checks that the label reads "2/5". It then zooms in and checks that (5, 5) is red and (3, 3) is still white. (3, 3) is where a sweep with the wrong size would probably have landed.